The reminder dialogs and sheet read their colours through AppColors aliases whose names mislead. `lightScheme` is the enabled-option colour, `darkScheme` is the muted subtitle colour, and `navy` is the screen background. ChipRowContent uses the opaque one-letter names `b`, `c`, `d` and `f`, and a typography field `m`. Readers cannot tell what colour a widget gets without looking up each alias. These call sites should use the theme's ordinary descriptive colour and type names, and the misleading aliases should go away.

Today the reminder dialog rows tint an enabled icon and title with `colors.lightScheme` and show subtitles and the disabled icon in `colors.darkScheme`. The Next/Done buttons use `lightScheme` and Cancel/Back use `darkScheme`. `lightScheme` resolves to `color(content)` and `darkScheme` to `color(super.muted)`, so the names suggest light and dark themes when they are really "accent" and "muted text". I'm switching these call sites to `colors.accent` and `colors.textMuted`. I'm treating those as the intended names for the same roles rather than inventing new aliases. I still need to check that `accent` and `textMuted` resolve to the same underlying colours, so nothing shifts visually. The disabled title keeps `textPrimary`.

Since I'm removing `lightScheme`, `darkScheme` and `navy` from AppColors, every other caller must move too. The reminder sheet's checked chip text, switch thumb and Save button content use `navy`, which is `color(super.background)`, so they become `colors.background`. I'm clearing out ChipRowContent's `b`, `c`, `d` and `f` in the same pass, mapping them to `chipBackground`, `textPrimary`, `noteColor` and `border`. `ThemeProvider.m` becomes `labelLarge`. A grep for the old names should come back empty before the build. A screenshot or colour-assertion test on an enabled and a disabled option row, plus the picker buttons, would pin down that the rendered colours are unchanged.